The socket login test only shows that requests can travel over the node socket once `Config.Httptype` is forced to false by hand. It does not show that the app ever reaches socket mode on its own. The launcher is meant to fall back to a stored node's TLS socket when the API's HTTP address is unreachable, and the test should prove that path end to end: the launcher decides the transport, then login completes over it.

The token-expiry test also only checks that the VPN was stopped at some point. It should check that the expired token stops the VPN exactly once.

Today `AkGoTest` prepares each test in its own `@Before`/`@After`. It runs `AppFixture.launcherState()`, clears the static `AkGo.ip` through reflection, nulls `TCPClient.instance` and, afterwards, puts `Config.Httptype` back to true. `loginTravelsOverTheNodeSocket` fetches nodes from the test server, stores them with `GetSecondNodeModel.upgateDbState`, sets `Config.Httptype = false` directly, and then logs in. That only checks the socket transport once someone has flipped the switch. It never checks that the launcher flips it, which is the behaviour users depend on when HTTP is blocked.

The launcher is gaining a path for this. With no stored nodes, `loadConfig` still goes straight to the HTTP `baseConfig`. With stored nodes, it races HTTP and socket through `AkGo.postTogether`, and whichever answers first decides `Config.Httptype`. So the socket test should start where a real user would. It needs nodes stored from an earlier run and an HTTP address that refuses connections. `StartPageActivityTest` gets a shared helper for that, `httpDownWithStoredNodes`. The helper points `Config.url` at a local port that was bound and then closed, so nothing answers there. I reuse it here rather than copy it.

The test then builds `StartPageActivity` and waits until it starts its next activity, which is `MainActivity`. It asserts `Config.Httptype` is false before building `LoginActivity`. Login then rides on whatever transport the launcher picked. Setting the flag by hand would hide a broken fallback, so I drop that. `AppFixture.launcherState()` no longer runs for every test. The socket test gets its launcher state from the real launcher, and only `expiredTokenSendsUserToLogin` still needs the fixture version, so the call moves into that test.

The per-class setup and teardown can go because `ServerRule.before()` now calls `AppFixture.reset()` ahead of every test. `reset()` now clears `AkGo.ip`, `Help.lastClickTime` and `TCPClient.instance`. That makes the reflection helper in this class redundant, along with the `Field`, `@Before`, `@After` and `GetSecondNodeModel` imports. One thing still needs a look: whether `reset()` or something else restores `Config.Httptype` to true. My `@After` used to do it, and this test now leaves it false. The sibling test `withHttpDownAndNoStoredNodeTheLauncherOffersARetry` asserts it is true, so the suite does depend on it being reset.

For the token-expiry test, `assertTrue(vpnStops() > 0)` would pass even if something earlier had stopped the VPN, or if the 1001 handling stopped it twice. I read `vpnStops()` just before tapping OK and assert the count rose by exactly one. That pins down that the expired token itself causes a single stop. The rest of that test stays as it is: redirect to `LoginActivity`, token reset to "1" in memory and in the `user` preferences, and no toast.

Edge cases remain for the launcher test. The wait on `getNextStartedActivity()` must actually end at `MainActivity`, not at the retry tip. If the socket race fails, `startFailed` only shows `start_failed` and re-enables the tip, and the await would time out, which is an acceptable failure signal. The no-node case is covered in `StartPageActivityTest`: the tip shows `start_failed`, `Httptype` stays true and nothing is started. What this test must pin down is that, from a cold launch with HTTP unreachable, `Config.Httptype` ends up false and a login then succeeds over the node socket.